The Google review requester no longer compiles: the error resource now names its status field differently, and the tasks library reports a nullable review result. The request should keep working and keep reporting the same fixed 400 failure without a build break.

Today, when the review-info task succeeds, onComplete passes task.result straight into Resource.Success. On failure, it resumes with a Resource.ApiError built with statusCode = 400 and a fixed message, and drops the task's exception. Two outside changes break this. The ApiError constructor probably now takes code instead of statusCode, so the named argument has to follow that rename. The tasks API probably now types result as nullable, which no longer fits Resource.Success's ReviewInfo.

I assert non-null with !! rather than mapping null to an error. A successful review-info task should always carry a result, and inventing a second failure path would change behaviour. The listener registration probably also needs the addOnCompleteListener extension import from the tasks package, and that call site still needs a look. A test should pin that success resumes with the ReviewInfo, and that failure resumes with ApiError code 400 and "Google review flow request failed".